The EcoLR select-number screen's callbacks treat the fragment's view binding as the generic SelectNumberBinding. The fragment's binding is now a dedicated EcoLR select-number binding. The callbacks need to use that type so the skeleton, content and footer toggling and the price-selection handling still compile and behave the same.

Right now, when LambdaDispatcher2 receives a list, it checks whether the first EcoLRNumberWithPrice is a skeleton. If it is, it shows and blinks skeletonView and hides contentView and footerView. Otherwise it clears the animation, hides the skeleton and shows the content. In both branches it stores ecoLRSelectNumberFragment.binding in a local typed as SelectNumberBinding. The fragment's binding field is becoming EcoLRSelectNumberBinding, so that local no longer matches.

The smallest fix is to change the local's declared type in both branches. I won't cast or restructure anything, because the body only uses skeletonView, contentView and footerView, and the new binding probably exposes them under the same names. That still needs checking against the layout. FragmentCallback and PriceSelectedHandler read the same field, so they need the same type change, and any other holder of that field should be checked too. A test should confirm that skeleton and non-skeleton lists still flip visibility as before.